In the monthly step chart, the bar for day 31 gets cut in half at the right edge, because the x-axis stops exactly at 31. Every day of any month should appear as a whole bar, just as day 0 does on the left edge.

Right now the step month chart puts each bar at the record's `day` value and fixes the x-axis to run from -0.5 to 31. A bar is centred on its x value, so the lower bound gives half a slot of room on the left. The upper bound gives none, so the day-31 bar is clipped. The fix is to pad the right end the same way and raise the maximum to 31.5. That keeps the fixed range, so every month shares one layout, rather than sizing the axis to the data, which would shift the bars from month to month. I also need to update the comment above the entry loop so it states the new range.

The distance month chart has the same fixed-31 maximum, so it changes with this one. There its y-axis top also moves from a fixed 6 to the larger of 6 and the tallest bar. Granularity and the label count of 7 stay as they are. A test should check that the axis maximum is 31.5 and that a day-31 entry lies fully inside it.